InteractiveViewModel seeds its year and month state, the two picker states and the "data" type value from saved-state arguments, but every numeric parse goes through an opaque helper, ui.o_2.s. Nothing in the name says what it accepts or returns, so reviewing how bad or missing arguments are handled is guesswork. The same helper, and similar unclear ones, are used in the birthday and holiday grouping code, the calendar cell labels and URL handling. I want these calls to read as the standard Kotlin operations they perform. Behaviour must not change: an argument that is not a number still falls back to the current year or month.

Right now the constructor reads "year" from savedStateHandle twice, once for yearState and once for pickerYearState. Each time it parses the value with ui.o_2.s, and a non-null result is used. Otherwise it falls back to Calendar.getInstance().get(1). "data" is handled the same way for monthState and pickerMonthState, with Calendar.get(2) + 1 as the fallback. "dayOfMonth" is parsed into a flow that is then thrown away. In the type detection, "long-weekend-2" gives 3, another key gives 2, and any string that ui.o_2.s parses gives 1.

The code around each call shows what the helper does. The result is compared against null, used as an Integer, and replaced with a default when null. That is a nullable string-to-int parse. Calling kotlin.text.StringsKt.toIntOrNull directly says exactly that, and a reader no longer has to trace an unclear class to check the fallback rules. I could switch to Integer.parseInt or Integer.valueOf, but those throw on bad input. Each call would then need a try/catch, and the null-based fallback logic would have to change. toIntOrNull keeps the current contract, so each call can be swapped in place and nothing else in the expression moves.

I will leave the double parse in each ternary as it is, with the null check followed by a second parse for the value. Caching the result in a local would be tidier, but it reshapes every expression. Here I only want to change which function is called. The dropped dayOfMonth flows also stay as they are.

On edge cases: toIntOrNull returns null for an empty string, for whitespace, for a value that overflows int, and for keys like "long-weekend-2". Those are the cases where the fallback or the other type branches must take over. It accepts a leading sign, so "-1" parses. I need to confirm that ui.o_2.s treats signs, leading zeros and overflow the same way before I treat the two as equal. Month strings like "03" should come out as 3 either way. Probably ui.o_2.s is a thin wrapper around the same parse, but I will check its body first.

This is not limited to this file. HolidayFestDayGrouper, FilterBirthdaysByDaySuspend and GroupBirthdaysByMonthSuspend parse date-key substrings with the same helper and should move to toIntOrNull too. While I'm at it, the other unclear helpers in the calendar cell composables and URL code get the same treatment: ui.o_2.r becomes startsWith with ignoreCase false, ui.o_2.p becomes replace with ignoreCase false, and Og.q_2 with fields a/b/c becomes kotlin.Triple with getFirst/getSecond/getThird. Before replacing Og.q_2 I will check that it is constructed and read field-by-field the way Triple is. Any other users of these helpers elsewhere in the project still need a search.

A test should build InteractiveViewModel with different saved-state maps. With "year" = "2024" both year flows should start at 2024. With "year" = "abc", or with no year, they should start at the current year. With "data" = "3" both month flows should start at 3 and the type should be 1. With "data" = "long-weekend-2" the type should be 3 and the months should fall back to Calendar month + 1. The birthday filters should still drop entries whose year substring is not numeric.